HamiPassActivateCallback types its activation request as ApiCall, which is a name that means nothing on its own, while the service method actually returns a Retrofit call. The call site should use the real Retrofit type so it compiles against the services and is easy to read. This matches how the other API call sites are being updated.

Right now, after Hami authentication succeeds, the callback puts the subscriber number (subNo) into a UserCellPhone. It then asks PartnerApiService.postHamiUserActivities for a request object and keeps it in a local declared as ApiCall. From there it goes on to set up the shared NoOpApiCallback instance, which is presumably then enqueued. ApiCall seems to be the same thing as Retrofit's Call, only under an unclear name. Other call sites such as SearchFragment, RedeemCodePresenter and the coroutine repositories are moving to retrofit2.Call, so this file should follow.

The fix is to import retrofit2.Call and declare the local with that type. I'll keep the raw type instead of adding generics, because I'm not sure of the response type without checking the service signature. The request body, the way NoOpApiCallback is created lazily, and the enqueue all stay the same. NoOpApiCallback probably needs to implement Retrofit's Callback, and that's worth checking. A compile check is the main thing a test needs to confirm, plus that activation still posts the subscriber's cell phone number.